The banner height is wrong on screens that are not an exact multiple of 160 dpi. At 240 dpi the banner stays at its base height, and on screens below 160 dpi it collapses to zero height, so nothing shows. The height should scale with the true density ratio, so 240 dpi gives 34 and 120 dpi gives 17.

In initBanner, size starts at 23 and is multiplied by densityDpi / 160. Both operands are ints, so the division truncates before the multiply. At 480 the factor is 3 and size becomes 69, which is correct. At 240 the factor truncates to 1, so size stays 23. Any densityDpi under 160 gives a factor of 0, so size becomes 0. That size is the base height setLayout(LayoutParams) uses, so those screens get a banner that is too short or invisible. The fix is to divide by 160f, so the fraction survives until the compound assignment narrows the result back to int. This way 240 gives 34 (34.5 truncated) and 120 gives 17 (17.25 truncated). The field's doc comment, which says "integer ratio", and the inline comment both need rewording.

Truncation toward zero still applies when the value is stored. I will keep that rather than add rounding, since the expected values are 34 and 17. A Robolectric test under the hdpi qualifier (240 dpi) should check that setLayout produces a height of 34 for each gravity code it maps.